Switching the APN to CTWAP can hang the calling thread forever: the wait for the switch has no time limit, so if the network never becomes reachable the thread never returns. Interrupts are also silently dropped. The wait should give up after 30 seconds, stop promptly when interrupted, and keep the thread's interrupt status.

Right now `waitUntilChangeSuccess` loops with `while (true)`, sleeping 500 ms between checks of the predicate. The predicate only holds once `isCtwap()` and `isReachable(Type.CTWAP)` are both true, so if the APN never settles the loop never exits. The `InterruptedException` catch is empty, which means an interrupt cannot break the loop and the interrupt flag is lost. The 1000 ms sleep in the later connectivity check has the same empty catch.

I'll put a 30 s deadline on the loop, compared against `System.currentTimeMillis()`, rather than counting iterations, because the predicate's reachability probe probably takes time of its own. On interrupt, I'll re-set the flag and return. In the single-sleep spot, re-setting the flag is enough. The caller's comment still says there is no timeout, so it has to change. One edge case: after a timeout the caller gets no signal that the switch failed, and what it does next still needs a look. The same wait and catches in Connection get the same treatment. Tests should check that a never-true predicate returns after about 30 s, and that an interrupted thread returns early with its interrupt flag still set.